The plain web view screen still reaches its progress bar, error view and web container through the generated data-binding class for its layout. It should stop depending on that class and work directly against the layout, while behaving exactly as before. Page load progress should still fill the bar and hide it when loading completes. A load error should still show the error view and offer a retry that reloads the page that failed. The share button should still open the share dialog, using the dialog's normal way of showing itself.

Today `WebViewActivity` inflates its layout with `DataBindingUtil.setContentView` and keeps an `ActivityWebViewBinding` in a lateinit `binding` field. It uses only three views from it. `binding.webContainer` receives the programmatically created `WebView`. `binding.progressBar` is updated from `ChromeClient.onProgressChanged` and hidden at 100. `binding.noDataView` is shown in `onReceivedError` and hidden again by the retry button in `tryAgain`. Nothing else in the activity uses the binding: there are no variables, no observables and no binding expressions. The generated class is used only as a way to look up views.

So I want to drop the dependency on the generated class and keep the screen working the same way. The simplest step is a plain `setContentView(R.layout.activity_web_view)` followed by `findViewById` for each view. That is less than replacing the binding with a hand-written holder class, and `SettingsActivity` takes that holder-class route only because its state observer needs to reach several views together. Here only two views are used after `onCreate`. I give each one its own lateinit field: `progressBar` as a `ProgressBar` and `noDataView` as the `NoDataSuit` widget. The container is used once, so I look it up inline as a `FrameLayout` and add the `WebView` with `MATCH_PARENT` in both dimensions, as before. The ids I use are `web_view_progress`, `web_view_error` and `web_view_container`. I still need to check them against the layout file, along with the element types. If the container is not a `FrameLayout`, or the error element is not a `NoDataSuit`, the typed `findViewById` fails at runtime rather than at compile time. I should also check how the layout relates to `ActivityWebViewBinding`, which `WebViewActivity2` still reads through `noDataView`.

Ordering matters for the lateinit fields. Both are assigned right after `setContentView`, before the `WebView` is created and before any client is attached. A progress or error callback therefore cannot touch them before they are set. The retry handler in `tryAgain` runs only after an error, and by then both fields exist.

The changes to behaviour through `ChromeClient`, `onReceivedError` and the retry dialog are mechanical: replace `binding.progressBar` with `progressBar` and `binding.noDataView` with `noDataView`. One thing stays as it is. Retry makes the progress bar visible again and calls `webView?.loadUrl(failingUrl)`, and `onReceivedError` still blanks the page with `loadData` and records the failing URL before calling `tryAgain()`.

The share path also needs a fix. The activity calls `ShareDialog.createDialog(...).showDialog()`. The dialog's normal entry point is `show()`, and the web view fragment uses the same `ShareDialog` class, so I switch to `show()`. I leave the listener that answers `config.cancel` on cancel or error as it is. The `DataBindingUtil` and binding imports go away, and the `FrameLayout`, `ProgressBar` and `NoDataSuit` imports come in.

A test should launch the activity and check that the `WebView` ends up inside the container and fills it. It should check that a progress value below 100 updates the bar, and that 100 hides it. A simulated load error should make the error view visible and bring up the retry dialog. Choosing retry should hide the error view, show the progress bar and load the recorded failing URL, not the blank page. The share action should also be checked: it should open the dialog without crashing.